The result transformer a_2 wraps each emitted value through the shared ValueMapper.TO_SUCCESS holder, which hides what the value becomes. I want that wrapping written directly at the call site, as the credit-card success case, with behaviour unchanged: values wrapped as success first, errors handed to ErrorWrapper.

Right now a_2's apply checks the source is non-null, maps it with ValueMapper.TO_SUCCESS, and passes the mapped Single to ResultTransforms.catchErrors with ErrorWrapper.INSTANCE. The comment and the s6.f.m message describe this as Result.Success(it), but the reader has to go to another file to learn what TO_SUCCESS builds. In LocationRepository, ResponseMapper.LOCATION_LIST is being replaced the same way, with the mapping written out locally. So I prefer a constructor reference over keeping a shared mapper constant, because the produced type is then visible where it is used.

I use CreditCardRepo.CreditCardResult.CreditCardSuccess::new. I still need to check that this is the success type that TO_SUCCESS produced, and that ErrorWrapper and downstream code expect it. A constructor never returns null, so RxJava's map contract holds. The s6.f.m message stays as it is. The import changes from ValueMapper to CreditCardRepo. A test should pin down two things: an emitted value arrives wrapped as a CreditCardSuccess, and an upstream error still comes out through ErrorWrapper.